The camera settings poll task can crash with a NullPointerException when polling is stopped while a run is in progress. Its state logging checks the camera for null and then reads the field again, so stopping at the wrong moment kills the Timer thread. Logging should never crash on a concurrent stop.

The run method executes on the Timer thread, and a comment says goProCamera is null before setGoProCamera and after stopPolling. It checks goProCamera for null and then builds a log string from four more reads of the same field: isCameraAttached, isCameraReady, isCameraOn and isCameraBusy. If stopPolling clears the field from another thread between the check and any of those reads, the call dereferences null. The fix is to read the field once into a local GoProCamera and use only that local for the check and all four calls. A lock or synchronized block would also close the gap, but it adds contention for a log line, and a single local read is enough here.

I still need to check that goProCamera is volatile. Without that, the Timer thread might not see the null from stopPolling promptly. The code that follows, which keeps a run in flight from reporting after stopPolling, probably needs the same single-read treatment, so I'll look at it too. A test should clear the camera from another thread while run() is executing and assert that no exception escapes.